The profit-margin screen's field holding the list of input-id names is getting a clearer name as part of a wider naming cleanup. Its spinner listener still uses the old name, so the project no longer builds. Selecting an option must keep hiding that option's input and showing the rest.

When an item is selected, onItemSelected looks up the id resource named at activity.fieldIds[position] with getIdentifier and sets that view to GONE. It then loops over every other index and sets each matching view to VISIBLE. Along the way it stores each resolved id in activity.defaultIndex. The activity's array is being renamed to fieldIdsArray. The listener reads it in three places: the first lookup, the loop bound and the lookup inside the loop. All three have to follow the rename, or the listener stops compiling. The comment describing the array names it too, so I'm updating that as well.

This is a rename only. The visibility logic, the reuse of defaultIndex and the way names resolve at run time all stay exactly as they are. A quick test should check that choosing each position hides only that position's view and leaves every other view visible. It should also cover the bound: the loop runs over the full length of the renamed array.